The test-report screen's code carries leftovers that mislead readers. The expandable-list adapter is stored in a local named myWeiqinqindanAdapter, a name unrelated to this screen. The click handler reads the view id and never uses it. Please clean these up so the code says what it does. The list, the expansion, the voice-detail callback and the analytics click tracking must all behave exactly as they do now.

After the report data is parsed, the screen builds a MyExAdapter from groupList and childList, sets it on expandableListView, expands every group, and then registers an OnVoiceReportDetailCallbackListener on that same adapter. The local holding it is called myWeiqinqindanAdapter. The name is unclear and has nothing to do with test reports. I'll rename it to plain adapter. It is only referenced twice, at setAdapter and at setCallback, and it stays final because the anonymous callback captures it. In onClick, the id from v.getId() is assigned and then ignored. The existing comment already admits the only real effect is SensorsDataAutoTrackHelper.trackViewOnClick(v).

I'm removing the dead local rather than adding a switch on the id. No branch exists for any id, so inventing handling would change behavior. I'll keep the comment, reworded so it no longer mentions the id. Nothing outside this method and block refers to these locals, so no other code needs to change. No new test is needed. A manual check should confirm that groups still open expanded, that taps still reach the callback, and that clicks are still tracked.